The Google Play Services availability checks in LocationAlertActivity and BaseActivity compare the result against a bare literal 0. That hides what the check means, and readers have to remember that zero means success. The checks should read clearly against the library's named success result, with behavior unchanged.

When a location-alert region is added or edited, LocationAlertActivity calls GoogleApiAvailability.isGooglePlayServicesAvailable and proceeds only if the result equals 0. BaseActivity.openAtmLocator does the same check before it picks an ATM locator. The literal works because the library's success code is zero, but nothing in the code says so. A reader can easily mistake it for a count or some generic status. I want both call sites to compare against ConnectionResult.SUCCESS from the Play Services common package. That means importing ConnectionResult in both files next to the existing GoogleApiAvailability import.

I could pull the check into a shared helper in BaseActivity, since LocationAlertActivity extends it. I'm keeping this narrow for now, because each caller does different follow-up work. The constant is a compile-time zero, so the branches behave exactly as before. That includes the else paths for unavailable results, which I'm leaving alone. A test should confirm that a success result still reaches the region-limit check and the locator selection, and that any non-success result still skips them. Other places in the project that test this result against a literal probably need a look too.